In color mode, the report writer builds the color style fragments for values and color grades with a generic string formatter. The colored spans should be built the same consistent way as the rest of the HTML output, so that color markup in reports is uniform and kept in one place.

Today, when `settings.isColorMode()` is on, a `Value` is printed through `texts[22]`. Its color fragment comes from `Format.format(texts[25], LevelColors.colorFor(value))`. A `ColorGrade` is printed through `texts[18]`, with its fill and text color fragments built the same way from `texts[10]` and `texts[3]`. The texts table is not readable, so I don't rely on what those templates contain. I only keep passing the same template and color arguments. Building color markup with a general-purpose formatter here spreads the color handling around, instead of keeping it in the HTML layer.

I'll route all three call sites through `HtmlWriter.colorSpan`, keeping the same template and color arguments. The non-color path, `appendDouble`, and the fallback `appendString` stay as they are. I still need to confirm that `colorSpan` handles a null color the way `Format.format` did, if the old code allowed one. A test should check the exact output for a `Value` in color mode and for a `ColorGrade`, comparing it with the previous rendering.